The tube presenters get screen dimensions through several different helpers: DisplayUtil, ResourceUtils, and DisplayUtils or DimensionUtils for the status bar. Sizing code should use one consistent screen-size source, so the players lay out the same way and are easier to maintain.

Today TextureSizePresenter reads the screen width from DisplayUtil.getScreenWidth(). It reads the screen height from DisplayUtil.getScreenHeight() as a fallback, used when the container has not been laid out and reports height 0. The sibling presenters do the same job through ResourceUtils or DisplayUtil, so screen metrics come from scattered helpers. I am moving every caller onto ScreenUtils.getScreenWidth() and getScreenHeight(), which the other tube presenters are switching to as well. Status-bar lookups elsewhere move to ViewUtils. Here the change is only the import and the two call sites. The zero-height fallback logic stays exactly as it is.

The risk is that ScreenUtils reports different values from DisplayUtil, for example whether the navigation bar is counted. That still needs a look, because a difference would shift the texture and poster sizing. A test should pin screenWidth and the fallback screenHeight when container height is 0, and confirm the container height is used otherwise.